Two test classes each hand-write the same steps to delete the first entry on the cloud permission records screen. They wait for the row count, click the delete icon, then wait for one fewer row. This copy-paste is easy to let drift between tests. One shared way to do it is wanted, with the expected starting count passed in.

Today CustomerJobsTest gets the linear_privilege_contacts ViewGroup from the CloudPermissionRecordActivity and uses waitFor until it holds exactly 2 children. It clicks img_privilege_delete on child 0, then waits until 1 child is left. CloudMainListFlowTest does the same with 1 and 0. Only the numbers differ. JobTestSupport already has shared helpers such as waitFor, awaitStarted and nextStarted, so a static helper there fits. It would take the Activity and the starting count, and wait for count and then count - 1.

Both call sites hand the helper an Activity: record directly, and records.get() in the other test. The helper should wait for the exact count before clicking. Otherwise getChildAt(0) could run while rows are still loading. The count parameter has to be final for the anonymous Callable. Behaviour stays the same in both tests, and CustomerJobsTest still asserts that one PERMISSION_CLOUD_DISK permission remains afterwards. Callable may no longer be needed in the callers, so their imports probably need a look.